The city search screen's item delegate uses misleading local names. The bound row is called formItemInterface, though it has nothing to do with forms, and the clicked city is called dic, which reads like a dictionary entry. These names make the click-and-return path harder to follow. Rename them to say what they hold, with no change in behaviour: the same result is returned under the same extra key.

In SearchCityActivity, Item3ViewDelegate claims rows that are CityItem instances. convert sets tv_city to the city name, stores the bind-time position in the item view's tag and wires the click handler. onItemClick reads the tag back, fetches the row from adapter.getDatas(), and casts it to CityItem. If the row is null, it logs the position and the whole data list and returns. Otherwise it sets RESULT_OK with an Intent carrying the row under "EXTRA_PARCELABLE" and finishes. The parameter name formItemInterface looks carried over from a form adapter, and dic hides that the value is a city. I'm renaming them to item and cityItem, which also matches the item parameter other delegates use in convert.

This is purely a rename inside the delegate. The isForViewType and convert names are interface parameters, so callers don't depend on them. The null check, log text, result code and extra key all stay exactly as they are, so the caller reading the result needs no change. I'm not touching the stale-position-in-tag approach here; that is a separate concern. Because behaviour is unchanged, an existing or quick test should confirm two things: tapping a city still returns RESULT_OK with that CityItem under "EXTRA_PARCELABLE", and a null row still leaves the activity open. The other renames in nearby screens follow the same naming cleanup.